When the camera never answers the firmware version request, opening the live view can hang the screen. The live view should open promptly and, once the version request ends unanswered, start the stream anyway without a version. A rejected Wi‑Fi password should also be reported to the user.

The test host's openLiveView grants the recording permissions and builds SonixVideoStreamActivity with a heartbeat time of 300. It never touches GetVersion.fw_version, which is a static field, so whatever an earlier test left there carries into later tests. The new check that a silent camera does not hold the screen asserts that fw_version is still empty after the stream starts. That only means something if every opening begins from an empty version. So openLiveView resets GetVersion.fw_version to "" before building the activity, and its doc comment now says no firmware version is known.

The real fix belongs in the activity and the version request. It probably moves the request off the main thread and falls back once it times out. That code still needs a look. The tests should pin three things: the activity opens in under 3000 ms, mUDPListerThread appears within 6000 ms, and fw_version stays "". A supplicant ERROR_AUTHENTICATING broadcast should lead to a BROADCAST_WIFI_CONNECT_ERROR broadcast.